The enum for the SDK's Dev/Prod environment has an unclear name with a stray numeric suffix. It should have the plain name everywhere it is used, so the session and API configuration read clearly and nobody wonders whether a second environment type exists.

Today `ApiConfig` chooses the AIS, EPGU and log base URLs by matching `sessionConfig.getEnvironment()` against `Environment2.Dev` and `Environment2.Prod`. The same type runs through `SessionConfig`, the `SessionStorage` interface, `AppPreferencesStorage`, and the call in `OsagoRequestHandler` that picks Prod or Dev from `useProductionApi`. The "2" suffix is a naming wart and tells the reader nothing. I plan to rename the enum in its declaration and its file, and update every reference to match.

I'm going with a plain rename rather than a typealias or a second enum. A typealias would keep both names alive, which defeats the point. The `when` blocks stay exhaustive over the two constants. Persistence doesn't change either: preferences store `code` under the "environment" key, and the codes remain "Dev" and "Prod", so values already saved still read back correctly. `fromCode` still falls back to Dev for a null or unknown code. The code also needs a search for any leftover references, probably in tests. A test should check that each environment maps to the same URLs as before and that `fromCode` round-trips both codes.